Several small callback and function classes keep their state in a project-local StateHolder type rather than the Compose runtime's own mutable state. Selection state should be held and exposed as a Compose MutableState, consistent with the sibling handlers, so callers can pass Compose state directly.

SelectionStateFunction currently stores a StateHolder in its stateFlow field and takes one in its constructor. In kind 0 it reads getValue() as an Iterable and reports true only when the list is non-empty and every item is selected. Nothing in this logic depends on StateHolder beyond getValue(), so I can type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and add the import. I am not introducing an adapter that wraps a MutableState in a StateHolder, because that would keep the duplicate abstraction alive. The selection logic itself stays as it is.

This has to happen together with ErrorMessageHandler, SizeChangedCallback and the other classes that take the same state object. Each call site that builds these objects probably still passes a StateHolder and has to be updated. I also need to check whether StateHolder can be deleted after the switch. A test should pin down that kind 0 returns false for an empty list, false when any item is unselected, and true when all items are selected, all backed by a real MutableState.